The lending dashboard's cash-out rows, including the empty-state row, bind against a project-specific `ViewBinding` type rather than the AndroidX data-binding base class. Every adapter item should accept the standard `ViewDataBinding` type in `bind`, so the rows share one binding contract.

Today `CashOutEmptyAdapterItem.bind` takes a `v4.ViewBinding` and immediately casts it to `AbstractSingleViewBinding`. It does nothing else, which makes sense for an empty state. The sibling cash-out items, such as `CashOutAmount`, `CashOutSnippet`, `CashOutRepaymentTra` and `CashOutAgreementAdapterItem`, have the same signature. So does the broader set of lending rows, some of which import `viewbinding.ViewBinding` or the unclear `v4.e_2`. The goal is for all of them to take `androidx.databinding.ViewDataBinding`. For this file, that means changing the import and the parameter type and leaving the body's cast alone.

A type-only change to an override cannot be done file by file. The abstract `bind` on `LendingDashboardItem`, and probably `BudgetViewHolder` and whatever adapter calls `bind`, have to move to `ViewDataBinding` at the same time, or none of these overrides compile. I also need to check that `AbstractSingleViewBinding` really is a `ViewDataBinding` subclass. Otherwise the cast can never succeed. A test that inflates `row_cash_out_empty_item` and binds it through the adapter should confirm that no `ClassCastException` occurs.